When the game hall screen opens for the first time, the init request goes out before the device's OAID setup has run. It probably carries no device identifier. Init should only be sent after that setup finishes. Separately, each "press back again to exit" tap leaves a timer thread alive. It should end once its 2-second reset has fired.

Right now onCreate calls goInit as soon as the singleton is stored, if LorvoTra_isInit is false. Only after that does it build the home view and run the OAID block: JLibrary.InitEntry in a try/catch, then isOaidSupport = DcDeviceUtil.setOaid(). So sendInit probably runs before any OAID value or support flag exists, and I still need to confirm what goInit reads. The simplest fix is to keep the same guard and the same comment but move the check to the end of onCreate, after the OAID block closes. That way it runs whether or not that block's condition held, and whether or not InitEntry threw. A failed init still leaves the flag false, so the next onCreate retries, as before. I would rather reorder than add a callback from setOaid, because setOaid is called synchronously here. A test should check that the init request happens after setOaid and still retries after a failure.

For the back-press exit, a new Timer is created on every first tap, and nothing ever cancels it. Each Timer keeps its own thread. Making the Timer final lets the TimerTask call timer.cancel() after it resets isExit, so the thread stops once the task has run.